The ingredient stock list hands its dialog results and list events to shared, numbered helper classes that are being reorganised across the project. The sort dialog result in particular goes through a generic listener selected by a number, which makes it hard to see what choosing an option in that dialog does to the list. The stock list should keep working as it does now: item taps, the option-list form callback, first-page loading and paging. A result from the sort dialog should visibly reload the ingredient stock list, with that handling readable inside the fragment.

Right now the fragment relies on `ItemListener` for adapter events, `ResultListener(25, this)` for the "StockSortDialogFragment" result, `AuthCallback(26, this)` for the `FormOptionList` callback, and `QueryTask` for both `loadIngredientStocks` and `loadMore`. Most of these are numbered dispatchers whose behaviour lives elsewhere. The project is moving to a different set of helpers. So I'm switching the adapter listener to `ListenerDispatcher2(0, this)`, the form callback to `FragmentCallbackHandler(26, this)` (imported from `input.content`), and both disk tasks to `ListLoaderTask`. The arguments stay the same: keyword, page, the first-load flag (true on reload, false on load-more) and kind 11. The `Util.ResultListener` and `callback.AuthCallback` imports then go away.

For the sort dialog I'm not adding another numbered case. A short lambda reads clearer, and the other forms are already doing the same thing with their own result listeners. It reads `StockSortDialogFragment.RESULT_BUNDLE_KEY` from the bundle and assigns it to `page`, using the current `page` as the default, then calls `loadIngredientStocks()`. I still need to check in the dialog that the value stored under that key is really meant to land in `page`. The listener stays registered on the parent fragment manager with this fragment as lifecycle owner, so results only arrive while the fragment is at least started.

Edge cases. If the bundle lacks the key, `page` stays unchanged, but the list still reloads. The reload and load-more paths must keep the same flag and kind they had, because only the task class name changes. I should also check that `ListenerDispatcher2`, `FragmentCallbackHandler` and `ListLoaderTask` accept these constructor arguments and handle kinds 0, 26 and 11 the way the old helpers did.

A test should pin down three things. A result under "StockSortDialogFragment" triggers a reload with the value from `RESULT_BUNDLE_KEY`. A bundle without the key keeps `page`. Scrolling still loads further pages with the flag set to false.